DurationButtonBinding types its root view and constructor argument as the placeholder RootView. The other view bindings in package o are moving to the real ConstraintLayout type. This binding should take and hold a ConstraintLayout root, so that call sites passing the inflated ConstraintLayout compile and the bindings stay consistent.

Right now DurationButtonBinding keeps its root in a private RootView field. The constructor takes a RootView as its first argument and stores it, along with the DurationHolder and Button, exactly as given, with no null checks. The root of this layout is probably a ConstraintLayout, so RootView is the wrong type. It also blocks callers that hand over the real inflated root. Several sibling bindings, such as HeaderButtonBinding, ButtonPairBinding and FlipperButtonBinding, are switching their root fields and constructor parameters to androidx.constraintlayout.widget.ConstraintLayout. I'll do the same here instead of keeping a wrapper type that only this class uses.

The fix is to import ConstraintLayout and retype both the rootView field and the rootView2 parameter. The durationHolder and button fields keep their types. The getRoot body still needs a look to confirm it returns rootView as a View, which a ConstraintLayout satisfies. Every caller of this constructor must now pass a ConstraintLayout, and I need to check those call sites. A test should build the binding with a ConstraintLayout and assert that getRoot returns that same instance.